The JiBX binding adapters for DescribeAvailabilityZonesType, across the several EC2 doc versions, are cluttered with redundant casts. The values they cast are already of the target type. This makes the code noisy, draws compiler and IDE warnings, and hides the real control flow. The code should read cleanly without those casts, and unmarshalling and marshalling behaviour must stay exactly the same.

In the 2009-07-15 adapter, the unmarshal path declares instance as DescribeAvailabilityZonesType. It then casts the result of the static JiBX_..._newinstance_4_0 call to that type. Later it casts instance to the same type again, and casts the result of JiBX_..._unmarshal_4_0 as well. The marshal path casts instance before calling JiBX_..._marshal_4_0. The only casts that do real work are the one on the incoming Object obj, in the else branch, and the one on ictx in the marshal path, and I keep them. The others are there only because the code declares local types that already match. I am assuming the newinstance and unmarshal methods return DescribeAvailabilityZonesType, because the code assigns their results straight into typed locals. If that were wrong, compilation would fail, and the build would catch it.

For the marshal side, I need to confirm that instance is declared as DescribeAvailabilityZonesType. It is probably a cast local, as in the 2008-12-01 adapter, and if it is really Object, dropping that cast would not compile. The same cleanup applies to the sibling adapters for 2008-05-05, 2008-12-01 and 2009-11-30. In the 2008-12-01 adapter, ctx is already a MarshallingContext, so I also remove the cast on the marshal argument there. There is no behavioural change, so a test only needs to round-trip a DescribeAvailabilityZones element through each binding. It should check both a supplied object and a null object, and confirm that the results are unchanged.